Looking up a robot hand type by its name only works when the name is a compile-time literal. A name built or read at run time, such as "mace" from saved data, finds nothing. Any string with the right characters should return the matching hand type.

The test class checks that the CJK skins are wired into Assets.instance, and nothing covers the hand-type lookup. I suspect the lookup reached through LanguageManager.LOCALE.getNameByNumber compares the incoming string to each type's name by reference, not by content. If so, it succeeds for interned literals and quietly fails for equal strings built at run time, such as names coming out of preferences or JSON. Its name and its place on a locale object are unclear to me, but callers use it, so I keep the signature and make only the comparison value-based. I will also look at the other branches of that method for the same reference check.

The test must make sure the argument is not the interned literal. So I build "mace" with a StringBuilder from "ma" and "ce" and assert that the result is RobotHand.TYPE.MACE. A plain "mace" literal would pass even with the bug in place. I add the RobotHand import for this.